On the group detail screen, the 酒店方 and founder badges show up for the wrong users. Any user whose Aigo ID happens to be a substring of the hotel's or creator's ID is treated as the hotel or the founder, and that user's upgrade entries are hidden. Each time the detail reloads, the badges are also duplicated. Only the real hotel or creator should be recognised, and the badge row should show each badge once.

Right now the code decides whether the current user is the hotel by calling hotel_aigo_id.contains(UserInfoContext.getAigo_ID(mActivity)), or by gch_type == -2. It decides founder status with creator_aigo_id.contains(...), or gch_type == -3. A substring test is wrong for IDs. A short ID such as "12" matches inside "3124", so that user gets the upgrade entries hidden and a badge they shouldn't have. I'll switch both checks to equals and leave the gch_type fallbacks as they are. I should still check whether these IDs can ever legitimately hold a list or have padding. If they can, a plain equals would be too strict, and the values would need splitting or trimming.

The duplication comes from the handler. Message 1 reruns check_session(), which reloads the detail. The badge code then adds views to linear_sfstaus again without removing the old ones. Clearing linear_sfstaus before the hotel check fixes this, and it's simpler than tracking whether each badge is already present. I'll also update the handler comment. Tests should cover two things: a user whose ID is a proper substring of the hotel or creator ID gets no badge, and a repeated reload leaves exactly one of each badge.